Two field names in GameScreen are misspelled, which makes the code harder to read and search. The shield timestamp reads "shieldPulsTime" instead of "shield pulse", and one of the critter sprite handles is "critterRightlegImage" with a lowercase "l". Its siblings are critterLeftLegImage, critterUpperLeftImage and critterUpperRightImage. Please correct both names everywhere they appear in the class. They are the field declarations, the sprite loading, the shield pulse drawing, the shield pickup, and the wreckage spawn for the critter's right leg. Gameplay and rendering must not change at all.

Today GameScreen keeps a private long, shieldPulsTime. It is set together with shieldActivationTime when the player picks up a shield. The draw path reads it to compute elap = app.mLastTime - shieldPulsTime, which drives the pickup pulse while elap is under 700 ms. Separately, the public int critterRightlegImage holds the sprite loaded from "critter_part_3". The wreckage spawn uses it for the critter's right leg, passing it along with rend.getWidth and rend.getHeight of the same handle. Both names are typos. The camel-casing of critterRightlegImage clashes with critterLeftLegImage right next to it, which makes grepping for leg parts unreliable.

The fix is a plain rename, applied consistently at every use: the declaration, the load, the pulse calculation, the chained assignment on pickup, and the three references in the spawnActor call. I won't add comments or touch the shield timing comment, because it does not mention the pulse field by name and needs no edit. Values, the sprite key strings and control flow all stay identical.

The one thing that needs care is that critterRightlegImage is public. I still need to search the rest of the project for outside references to it, and that search probably turns up nothing. Whatever it finds must be updated in the same change, or the build breaks. shieldPulsTime is private, so the compiler alone confirms that rename. No behaviour changes, so there's nothing new for a test to assert. A successful compile plus a quick check that the shield pulse still animates and the critter still breaks into four parts is enough.